The test for a recreated surface calls the renderer's surface-creation callback directly with a mock GL and a null config. It does not go through the activity's own surface path the way a real recreation would. It should recreate the surface the same way other tests do, so it checks that the old media players are released under realistic conditions.

In recreatedSurfaceReleasesTheOldPlayers, the second surface creation currently calls renderer.onSurfaceCreated(mock(GL10.class), null) directly. It then asserts that players grows to 38 and that the first 19 are in ShadowMediaPlayer.State.END. Calling the renderer by hand skips whatever the activity-driven surface creation does. So the test may not match how a recreated surface actually reaches the renderer, and it duplicates setup that AppActivityTest probably already wraps.

I'll statically import createSurface from AppActivityTest, next to the nativeCalls import already used, and call createSurface(activity) in place of the direct renderer call. This reuses one shared path rather than keeping a second, hand-rolled one, and keeps it in step with the other test class. The assertions stay the same: 38 players after the second creation and the first 19 ended. That confirms the shared helper still goes through onSurfaceCreated. I still need to check that createSurface takes the activity this class holds and that it does not create extra players beyond the expected count.